On the after-sale apply screen, each goods row's quantity counter can end up overlapping the goods picture instead of sitting below it. The counter should appear after the picture in every row so users can see both the item and the quantity they are returning.

The test already lays out the after-sale apply activity and checks that the first goods row's picture, sale_apply_goods_item_img, is at least 30 tall. It also checks that the photo thumbnail has real height and that the second row's groupbuy_num is hidden. It says nothing about where the counter goes relative to the picture. So a layout where groupbuy_num_layout is drawn on top of the image would still pass. The likely cause is the row layout positioning the counter without anchoring it below the image. I still need to look at the item XML to confirm that.

I'll pin it down in the test with a plain geometric check. In the first row, the counter layout's top must be at or below the picture's bottom. Using >= allows them to touch. It also doesn't depend on the exact margins, so a spacing tweak won't break it. It fits the existing "height >= 30" style, which tests results rather than layout attributes. If the row XML lacks that ordering, the layout itself has to change with the test.